The connection code takes callbacks as custom interfaces from the `callback` package, such as `ZeroArgCallback` and `TwoArgCallback`. Kotlin callers have to wrap lambdas in these types, and the package is an extra dependency to maintain. Callbacks should accept plain Kotlin function types, and Java callers should still be able to supply them.

`ConnectionEventHandler.onSessionClosed` currently takes a `ZeroArgCallback` imported from `callback`. Per its doc comment, it blocks until the disconnect task finishes on the manager's executor, and it skips the callback if that task cannot be submitted. The same custom types appear in the Java `ConnectionStateHandler` interface: `onSessionUpdated` takes a `TwoArgCallback` and `onDisconnect` takes a `ZeroArgCallback`. Those interfaces move to `Function1<SendbirdException, Unit>` and `Function0<Unit>`, so this method should take `() -> Unit`. That type is the same `Function0<Unit>`, so the callback can probably be handed through to `onDisconnect` unchanged.

I am switching to Kotlin function types rather than keeping the interfaces as SAM types. They need no adapter, and Java can still implement them with a lambda that returns `Unit.INSTANCE`. The blocking and skip-on-failure behaviour must stay as it is. Callers of `onSessionClosed` and all other implementers of `ConnectionStateHandler` still need a look. A test should check that the callback runs exactly once after the disconnect, and not at all when submission fails.